On the show details screen, picking a share target before the show's details have loaded does nothing, so the user gets no feedback. That pick should show the click-error toast instead. Each share grid entry should also reach its intended platform, with WeChat reporting a missing or outdated client.

Today `SharePopupWindow` gets the activity's `itemClickListener`. `shareHelper` is only built once the performance is bound: that is where the share URL, cover, description and title are available. Until then the listener ignores any pick, so an early tap silently does nothing. I plan to move the click handling into a small listener class, `ShowDetailsShareItemClickListener`, built with the activity. When `shareHelper` is still null it toasts `click_err`, and otherwise it dispatches by grid position. A separate class keeps the activity lighter and is easier to reason about than growing the inline field. It probably needs package access to `shareHelper`, so I still need to check field visibility and remove the old field. I also update the comment beside `shareHelper` construction so it states the new toast behaviour.

The test should fetch `share_grid` from the popup once and reuse it. It should open the popup and tap position 0, expecting the WeChat not-installed toast. Then it reopens the popup and taps position 2, expecting "分享成功". The earlier step that tapped position 3 goes away. I still want a check that a pick made before details load produces the click-error toast rather than nothing.